The HTTP GET helper classes name their request variable isVerificarVariosGET, a leftover that means nothing in classes like GET_EstadoSolicitudDisponible. It misleads readers about what the request does. Give it a clear, generic name consistently across these helpers, with no change in behaviour.

In GET_EstadoSolicitudDisponible the HttpGet object is called isVerificarVariosGET. The code sets a JSON Content-Type header on it, sets its URI from metodo + tipo + idCarrera, and hands it to cliente.execute. The name reads like a boolean and suggests checking "several" items, which has nothing to do with fetching a request's availability state. The same name appears in GET_CarreraFavorita, so it was probably copied from one helper to the next. I'll rename it to request in each of these classes so they all read the same way.

I'm keeping this to a pure local rename. The header, the URI construction, the logging and the call to execute stay as they are. A bigger refactor, such as pulling the shared HttpGet setup into a common helper, would change structure in many classes and is outside this scope. In GET_CarreraFavorita I'll also rename ListaCategoriasJson to listaCarrerasJson, since that array holds races, not categories. No tests are needed beyond compiling and checking that the response handling behaves the same.